The sales performance screen builds its target-versus-achieved bar chart through charting types and methods with meaningless names such as a_2, b_2, c_2, g_2, and calls like F, A, a and f. Nobody can tell from the fragment which call sets a colour, which adds a data set, or which starts an animation, so the chart code is hard to review or change. Please make the chart-building code in this fragment use the charting library's real, readable class and method names. The chart itself should look and behave exactly as it does now.

Right now the chart-building block makes a list of entries for each series. It adds one target entry and one achieved entry per model, both using the list index i as the x position. It then wraps each list in a b_2 with the label "Target" or "Achieved" and styles the sets with calls named F and A. A dataSets list of g_2<c_2> is filled but never used. An a_2 is built from the xAxis labels, the two sets go into it through a(...), and it is passed to setData. Last come the calls O(), setDescription and f(2000, 2000), then invalidate. Although the imports only name single-letter g5 classes, I read these as BarEntry, BarDataSet, BarData, IBarDataSet, and the animation call.

The call order tells me what the constructors are. c_2(value, index) is a BarEntry in the older API, which takes the value first and the x index second. That matches how the code already calls it, so I keep the argument order exactly. b_2(list, label) is BarDataSet and a_2(xAxis) is BarData, built from the x labels in the older style that takes labels. a(set) on the data is addDataSet. On the first set, F and A are the value text colour and the bar colour; the second set only calls A, so it only gets setColor. f(2000, 2000) on the chart is animateXY. I have to keep each colour on the same setter. If I swapped them, the achieved set would suddenly get a value text colour it never had, or the target bars would change colour.

I could also clean up the unused dataSets list or pass it straight into BarData. I'll leave the structure alone and only retype it as ArrayList<IBarDataSet>, so the behaviour stays the same and the change stays a pure rename. The order of the two addDataSet calls matters too, because it fixes the order of the bars within each group, as the existing comment says. binding.barChart.O() is still unclear, and I leave it untouched here. It still needs a look once the chart's real API is confirmed.

For this to compile, the project's charting dependency has to expose these names, which is probably handled elsewhere. Any other files that use the same single-letter charting types probably need the same treatment. A test should check that the chart data holds two data sets in the order Target then Achieved. It should check that entries line up with modelList indices and carry totalTarget and targetAchieved as floats. It should also check the colours #103f77 and #3c8cec, and that the x labels match xAxis.